In WebViewActivity, the expression-folder path is built with the fully qualified `com.bravetor.kiden.utils.Utils.EXPRESSION`. This style clashes with the rest of the class, which imports its sibling utilities from the same package. The reference should use a plain import instead, so the code reads consistently and is easier to maintain. Behaviour should not change.

In the loop over the expression folders, each entry's "Name" is appended to an expression directory path. The code then checks for that path on the SD card and downloads the folder if it is missing. The directory constant is spelled out as `com.bravetor.kiden.utils.Utils.EXPRESSION`. The class already imports PopupWindowFactory, SpUtils, SqliteOpen and TimeUtils from that same utils package, so the full name is just an inconsistency.

I will add an import for `com.bravetor.kiden.utils.Utils` in alphabetical order after TimeUtils, and shorten the reference to `Utils.EXPRESSION`. Before doing that, I need to check that nothing else in WebViewActivity is named `Utils`, whether a nested class, a field or another import. Any such name would clash with the new import or make it ambiguous, and that might be why the full name was used in the first place. The resulting string is the same, so the local scan-or-download logic stays as it is. No new test is needed beyond checking that the class still compiles.